The admin screens for visitors, outside contacts and GDPR person selection, and the contact picker, fail at runtime. Their use cases and view models are part of the build but Koin cannot resolve them from the app module. They should all be injectable like the existing screens.

The app module ends with factoryOf and viewModelOf entries for PermissionGranter, AlarmListViewModel and TagViewModel. Nothing there provides the visitor search, delete, remove and reset use cases, GetAllContactsUseCase, GetVisitorDetailUseCase, location live data, NFC-by-UID lookup, or the contact, admin contact, admin visitor and person selection view models. Any screen that injects one of these probably fails when Koin resolves it. Most of these types already have top-level Definition values, such as ContactListViewModel, so I pass those to factory(definition = ...) and viewModel(definition = ...) rather than duplicating the constructor wiring with viewModelOf. Some names, like FactoryDefinition8 and ProviderLocationLiveData, are unclear, so I mark the type each one provides in a trailing comment. Only the two contact and visitor-detail use cases get inline lambdas.

ContactListViewModel's definition is becoming internal, so this module has to stay in the same Kotlin module as that definition. That definition ignores ParametersHolder, so callers cannot pass arguments. A Koin verify or checkModules test should confirm that every new binding resolves. The HTTPS test for PersonSelectionViewModel now waits until archivedOnly is true before it generates a report, which makes sure both lists have loaded.